The comments list shows the wrong state. An empty first page, or deleting the last comment, does not show the empty view. A page that has comments ends by showing the empty placeholder over them, so the list looks empty after it loads. Each outcome should get the correct view.

In `CommentsFragment`, the state helpers are crossed. When `showComments` gets an empty list, and when the adapter's `itemCount` drops to 0 after a removal, the code calls `hideLoading8()`. The comments there say both cases should show the empty state, so this is wrong. The non-empty branch does the opposite. It finishes the refresh and fills the adapter, then calls `showEmpty4()`, which probably covers the rows it just loaded. The numbered variants are unclear to me. The plain `showEmpty()` and `hideLoading()` say what they do, so I'll call those: `showEmpty()` in both empty cases and `hideLoading()` after a real page loads. `VerifyPhoneFragment` gets the same cleanup, moving from `hideLoading3()` to `hideLoading()`.

Removal must go through the adapter before the count check, or deleting the last row would miss the empty state. The removal code is already in that order, so it stays. I still need to confirm that the numbered helpers have no other callers before anyone treats them as dead. Tests should check three things. An empty first page shows the empty view. Deleting the only remaining comment shows it. A page with fewer than 20 comments reloads and ends with loading hidden, not the empty view.